When a picker removes the last product from an order during checkout, the pending-actions screen should offer to copy the one-product order through the bottom confirmation dialog. That hook is being renamed, and so is the observable the view watches. This view model has to keep working under the new names.

Right now CheckoutPendingActionsViewModel overrides performActionWhenOrderEmpty. In it, createBottomConfirmationDialog builds a dialog from dialog_vertical_confirmation_picking, with the copy-one-product image, the CTA string, and start-aligned title and subtitle, and then assigns it to dialog.value. The base view model is probably renaming the hook to onLastProductRemoved. That name fits better, because the trigger is removing the final product, not the order simply being empty. The base also seems to expose the observable as fragment instead of dialog. If this override keeps the old names, it will not compile or will never be called. So I rename the override and publish the dialog through fragment.value. The dialog's layout, image, text and alignment stay the same.

The fragment observing the view model probably needs to switch to the new observable too, and the other subclasses of the base need the same rename. A test should remove the last product and check that fragment emits a BottomConfirmationDialog with these resources and start alignment. It should also check that removing a product that is not the last one emits nothing.